When the game asks for text input, the edit field appears, but the OK and Cancel buttons beside it stay hidden. The player has no obvious way to confirm or back out. The buttons should appear together with the field and go away when input closes.

In InputMethod, showInput makes mEdit visible, focuses it, sets its text and applies the length filter. The hide path hides the soft keyboard, clears focus and sets mEdit to GONE. mBtnOK and mBtnCancel are never touched in either place. They probably start out GONE in the layout; the start test already asserts that some views are GONE at launch. So they never show up, and the only way to finish input is whatever touch, key or editor action the listeners catch. The simplest fix that keeps the three views in step is to change the buttons' visibility in the same two spots where mEdit's changes. I prefer that over wrapping them in a container, which would mean reworking the layout.

Ordering matters when hiding. The text has to be read before it is cleared, as the existing comment warns. Hiding the buttons right after mEdit does not touch that order. A show followed by another show just sets VISIBLE again, which does no harm. A test should open input through the game call and check that the field and both buttons are VISIBLE. It should then close input and check that all three are GONE, and that the typed text was still returned.